The delegate that renders the title chips of the horizontal selector has fallen out of step with the shared list and view helpers it relies on: it still uses the old renderer hook names, the old holder field, and old text and click helpers, so it no longer fits the current toolkit. Its click handling also passes the holder's item through even when nothing is bound. I want the chips to render and respond to taps as before, and a tap to report nothing when the holder has no bound item. Separately written click listeners must be able to reach the delegate's listener.

Today TitleItemDelegate overrides onCreateViewHolder and onBindViewHolder, reads holder.data, attaches the tap with the setClickListener extension, and sets the chip text with applyTitle. The renderer base and helpers it builds on now probably expose createViewHolder and bindViewHolder, a nullable holder.item, ViewUtils2.setClickListener and a setTextData extension. That needs a check against the base class before I rename the overrides. TitleItemData's title is a nullable TextData, so setTextData has to cope with null. The standalone ItemClickListener reads owner.listener, so the constructor property can no longer be private. It becomes a plain val.

The click is still attached once per holder in createViewHolder. The item and bindingAdapterPosition are read when the tap happens, so a recycled holder reports whatever it is currently bound to. I prefer keeping that over binding a fresh lambda in bindViewHolder, which would allocate on every bind for no benefit. Because holder.item is nullable, I wrap the call in a let so that a tap on an unbound holder reports nothing rather than handing the listener a null. ItemClickListener gets the same guard and calls onItemClick, keeping both paths consistent. Its position can still be -1 when the holder has no adapter position, and I leave that as it is.

The bind body keeps applying the layout config and setting both colors on every bind, so a recycled chip never keeps the previous item's selected look. A test should pin down several things. A tap on a bound holder reports that item and its position. A tap before any bind reports nothing. After rebinding a holder to a different item, a tap reports the new item. Binding an unselected item after a selected one restores the unselected color.